The weather info model exposes its parsed numbers (average and max temperature, precipitation, wind force) only through Java-style getter functions, while the raw strings occupy the natural property names. Kotlin callers have to write getAverageTemperature() rather than reading averageTemperature, which is inconsistent with the other models being tidied the same way. Make the parsed values readable as ordinary properties under their natural names, without changing the values or fallbacks they produce.

Right now TemperatureAndPrecipInfo takes private String constructor fields named averageTemperature, maxTemperature, precip and windForce. Public functions getAverageTemperature, getMaxTemperature, getPrecip and getWindForce parse them with toInt. The temperatures fall back to 1 when the input is null or fails to parse, and precip and wind force fall back to 0. The raw fields hold the names I want for the parsed Int values, so the parsed values can't become properties until the strings move to other names.

I'll rename the raw fields to averageTemperatureValue, maxTemperatureValue, precipValue and windForceValue. Each getter then becomes a computed val with a get() body, and the try/toInt logic stays exactly as it is. Renaming the accessors instead would leave the property/getter mismatch in place, so I'd rather give the raw strings the awkward names. Because this is a data class, the renamed constructor parameters also change named arguments at construction sites and what toString prints. I need to check how instances are built. If anything fills this class by reflection from JSON, the renamed fields need their old keys kept, the way the other models use SerializedName. Every caller of the old get functions has to switch to property access.

A test should pin the parsing fallbacks so the refactor changes nothing. For example, "21" gives 21, while "21.5", " 21" and null each give 1. For precip and wind force, null and "abc" give 0 and "7" gives 7.